The number the registration form and its request read is stored only after the OTP is verified and the session is saved. Any path that needs it earlier, or that ends verification before the session is saved, sees an empty or stale number. It should be recorded as soon as an OTP is requested for it. Separately, screens should reach the user's services with their version records through a model that can also refresh them from the server, not only through a bare repository.

Right now BaseActivity.requestOtp only shows progress and calls ApiRequests.loginWithOtp. The registration number is written by RegisterPrefs.setPhone only inside the verify success path, after SessionPrefs.saveUserDetails. That path has an early return before the save, and the number is never written on it. So RegisterPrefs.getPhone depends on one exact success route. I'll write the number in requestOtp, before the request goes out, and drop the late write. This probably covers every screen that reads it after the request is made, whatever the verify reply turns out to be. One edge case: a verify flow started without requestOtp, such as an OTP screen opened straight from an intent, no longer stores the number. Those callers still need a look to see whether they go through requestOtp. I also need to check that the phone passed to requestOtp is the same normalised number that verification uses.

For the services, the field becomes a UserServiceViewModel built from getApplication(), as the repository was. It saves records to Room on its own thread, and refresh re-fetches them through ApiRequests.fetchUserServices. I'm constructing it directly, not through a ViewModelProvider, so its lifetime stays what it is today. Every subclass that calls methods on userServiceModel must be checked against the new type. Tests should show that after requestOtp, RegisterPrefs.getPhone returns the requested number, and that login and logout still work against the stub backend.